LockPatternUtils does not compile. Its pattern helpers (clearPattern, stringToPattern, patternToString and hashPattern) name the pattern cell type as LockPatternView$Cell, which Java source cannot use to refer to a nested class. The lock screen now has its own pattern view with a nested cell type, and these utilities should work against it. They need to build and keep their current behaviour, so that patterns can still be turned into strings, read back and hashed.

Today every signature and cell local in these helpers uses LockPatternView$Cell. That applies to the List parameters and return types, the cell casts in patternToString and hashPattern, and the factory call in stringToPattern. The nested Cell class in LockPatternView has of(row, column), getRow() and getColumn(). In source it can only be reached as LockPatternView.Cell, so the dollar form does not resolve unless a top-level class by that literal name exists, and nothing suggests one should. The fix is to spell the type with a dot everywhere it appears. I need to check that LockPatternView resolves from this class, either through the same package or an import. I don't want to assume which.

I'm keeping the change to a rename of the type. stringToPattern still builds a raw ArrayList, and the loops still cast pattern.get(i). I could tighten both with generics, but that is separate from making the file build, and the behaviour is the same either way. The encoding stays row * 3 + column per byte. Decoding stays b / 3 and b % 3, and Cell.of now rejects a row or column outside 0 to 2 with an IllegalArgumentException. A string holding an out-of-range byte will therefore throw instead of yielding a cell. patternToString still returns "" for null, and hashPattern still returns null for null, which clearPattern relies on.

A test should pin down the round trip: patternToString followed by stringToPattern gives back equal cells in the same order. Cell equality is by row and column, and of() hands out shared instances. A null pattern should give "", and an empty string should give an empty list.